The message-list check in the services test breaks whenever the row's layout or the text around its fields changes. I want it to confirm only that the fault-reminder row shows its title and the P0301 misfire message, so unrelated UI tweaks stop failing it.

The services test polls for messages and expects three rows. It then renders row 1 and asserts that AppDriver.texts(row) matches a regex: "故障提醒", a literal " | ", any middle field, another " | ", and then the full P0301 message. That pins the row to exact " | " separators and to a strict order, with the title first and the message last. Any change to how texts joins views or to the order of views in the row breaks the test, even though the user still sees the right content.

I plan to keep the texts in a local variable and check that it contains both "故障提醒" and the full P0301 sentence. The message stays in the assertion so a failure is easy to read. The unread-icon check on imageView1 stays as it is, along with the row count of 3 and the later check that a second poll stores nothing twice. A shared row helper is appearing in the other tests and could look rows up by text. I leave that out here because this test deliberately checks position 1. The test has to keep pinning that the title and the fault text both show up in the same row.